The app-start command (the README's way to launch the app under Robolectric and capture the screen) lets you pick a start view or share a URL, but gives no way to try the update check. So you cannot see from the command line what happens when an update server announces a version. I want to point the start command at an update check URL through a system property. It should then report which version was served and whether the new-version dialog appeared. That makes the update prompt as easy to inspect by hand as the shared-link dialog already is.

Right now AppStart redirects the miner list URL by reflection and builds a launcher intent, optionally carrying APP_START_VIEW or a shared text URL. It then idles the main looper once, prints what the screen shows and saves target/app-start.png. The update check reads its endpoint from the "updateCheckUrl" preference; the tests already set it through Prefs before starting the activity. So the simplest route is the same one: read a system property UPDATE_CHECK_URL and, if present, commit it into Prefs before the activity is created. I won't reach into the checker with reflection the way the miner list is handled.

The check runs off the main thread, so one idle of the looper is not enough. I'll poll for up to 50 rounds, sleeping 100 ms and idling the looper each round, until "latestAppVersionName" appears in Prefs. That mirrors the await the tests use. If nothing arrives, the loop just ends and the printout shows a null version. That is honest output for a dead URL rather than a hang. The loop condition also checks updateCheckUrl itself, so ordinary runs pay nothing. Then I print the served version and whether ShadowDialog.getLatestDialog() is non-null. I don't call isShowing there, because with no dialog that would throw, unlike the shared-link branch, which assumes its dialog exists. One edge case: when SHARED_URL and UPDATE_CHECK_URL are combined, "latest dialog" is ambiguous. I'll accept that for a manual tool. The class comment needs to list the new property.

The MasterActivityTest case now first serves an older version ("0.9") and expects no dialog, then "4.2.0" and expects one. So a run with an older served version should probably print a null dialog here too. The README probably also needs the new property documented; that still needs a look.